In fetchUnPlannedIterationPathsNames, the list that collects iteration paths lacking dates is named as if it held planned paths. This is the opposite of what it contains and misleads anyone reading or maintaining the unplanned filter. The name should match what the list holds, with behaviour unchanged.

fetchUnPlannedIterationPathsNames walks tfsIterationsMap and adds a key when the entry's attributes map is null or lacks either startDate or finishDate. It then returns that list. The collecting variable is called plannedIterationPathsNames, which says the reverse of the condition it is filled under. The doc comment describes this as the inverse of the planned rule, and the wrong name probably came from copying the planned counterpart. That is an easy trap when the two methods sit side by side.

I only want to rename the local to unplannedIterationPathsNames at its declaration, its use inside the lambda and its return. The null-map guard, the attribute checks and the unchecked casts all stay as they are, so there is nothing else to update and the output is identical. An existing or new test can still pin the behaviour. Entries with no attributes or a missing date are returned, fully dated entries are excluded, and a null map yields an empty list.